The health-log input marshallers implement interfaces with unclear names (d_2, e_2) instead of Apollo's InputFieldMarshaller and InputFieldWriter. They should plug directly into Apollo's input-writing API so query inputs can be sent through it. ValueRecordInputMarshaller is one of them and needs the same treatment.

Right now ValueRecordInputMarshaller implements d_2, and its one method is a(e_2). Nothing about those names says what they do. The sibling marshallers are moving to Apollo's api package together. HealthLogQueryInputMarshaller builds this class and hands it to writer.writeObject for epochValue, heartRate and recordWaterTime. That means this class has to be an InputFieldMarshaller with a marshal(InputFieldWriter) method, or the nested writes stop type-checking. I could wrap the old interface in an adapter instead, but that adds an extra object for every nested write. It also leaves the unclear types in use, so moving every marshaller to the library interface at once is simpler.

For this class, only the imports, the implemented interface and the method signature change. The body still throws a NullPointerException. That needs its own separate look, and I should not hide it. A test should check that the class is an InputFieldMarshaller. It should also check that a HealthLogQueryInput with epochValue, heartRate and recordWaterTime unset or null marshals without ever calling this marshaller.